Leaving the order list screen while an order search request is still running leaves that request alive. Its result can then be delivered to an activity that has already been destroyed, which wastes work and risks crashes or leaks. The in-flight search should stop when the screen goes away.

At the moment the order search in OrderListActivity subscribes with an anonymous observer whose onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the request. onDestroy only unregisters mRefreshReceiver. If the user backs out during a search, the callbacks still run against a dead activity and touch mBinding and mAdapter. The observer probably also holds the activity in memory until the request ends.

I will hold the Disposable in a nullable field and dispose it in onDestroy before super.onDestroy(), using a safe call so that it does nothing if no search has started. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. If a new search starts, the field now points to the newest subscription, so only the latest one is cancelled when the screen closes. A test should destroy the activity mid-request and check that onNext and onError are never called afterwards.